The travel, leave, overtime, private car, send file and project travel form presenters are each bound to contracts named after unrelated mail features, such as MailReplyContract for the management travel form. This misleads anyone reading or changing them. Each form should use a contract named for the form it serves.

TravelPresenter extends BasePresenter over MailReplyContract.View2 and implements MailReplyContract.Presenter. It submits the management travel form and fills in the user's name, department and job. CreateManageTravelFlowActivity implements the same View2 and casts its presenter to MailReplyContract.Presenter to call loadUserDetails, submitTravelManage and getUserId. Nothing about this is mail-related, so the contract name only confuses. The same mismatch appears in DaysOffPresenter, PrivateCarPresenter, OvertimePresenter, SendFilePresenter and ProjectTravelPresenter, which use other Mail* contracts. I could also move the methods into one shared contract, but I prefer one contract per form, matching the existing pattern.

For this presenter I point the import, the generic type, the implemented interface and the constructor parameter at ManageTravelContract. The contract file itself probably needs renaming, and every view and cast that names it has to follow. I should search for leftover references to the old names, for example in other activities. No behaviour changes, so a successful compile, plus the travel form still loading user details and submitting, is the check.